The app has two resource-access classes with confusingly similar names: `ResourceProvider` and `ResourceProvider2`. The "2" says nothing about what the class does. Readers of the dependency graphs and view-model constructors have to look up which one is meant each time, and it is easy to pass the wrong one. I want the second class to get a name that describes its role as app-level resource and helper access, and every place that builds or accepts it to use that name. Behaviour must stay exactly the same; this is purely a naming cleanup across the affected modules.

Today the factory in `AppGraph` builds a fresh `ResourceProvider2(app)` for a long list of view models. These include `TraderCardViewModel`, the risk-level and instruments card view models, the two learn-more view models, `ReferralSharkViewModel`, `ReferralFishViewModel` and `ReferralTransactionDialogViewModel`. It also passes one into `TransactionItemViewModel.Dependencies` for transaction history and into `AccountInvestmentsItemViewModel` through the private `investmentRow` helper. Next to it sits the field `resourceProvider`, an instance of the older `ResourceProvider`. Many constructors take both, and some, like `TraderCardViewModel(store, resourceProvider, ResourceProvider2(app), ...)`, take them side by side. Which is which depends on a trailing digit.

The root issue is only the name. The class itself is constructed from the `Application`. In the other graphs it gets called for things like `openUrl` and, in `MoneyFormatter`, for `getColor`. So it is a thin wrapper over app resources and some app-level actions. I'll call it `AppResources`. That says what it wraps and reads clearly next to the existing `ResourceProvider`, without suggesting a version relationship between the two.

I considered merging the two classes into one instead of renaming. That would change constructor signatures and likely behaviour in many view models at once, and the two clearly carry different responsibilities. A typealias that keeps the old name alive is another option, but it leaves the confusing name in the code and in future diffs. A straight rename of the class and every reference keeps the scope mechanical and reviewable. I'm also leaving parameter names alone, such as `resourceProvider` in `MoneyFormatter.getAmountColor` and `showSpendLotsDialog`. Renaming those as well would widen the change for little gain; they can follow later.

What has to change goes beyond this file. `Bday13Graph` and `EventsGraph` construct the class for the BDay12/BDay13 view models and the tour-results video row. `RiskFreeGraph` imports `com.ResourceProvider2` and builds one for `RiskFreeInvestmentItemViewModel`, so its import has to change too. The `MoneyFormatter` static helpers take it as a parameter type. Every view model whose constructor declares the type has to be updated as well, along with the class declaration and its file. Kotlin resolves the name through imports, so any file that imports `com.ResourceProvider2` explicitly must be switched. Files that reach it through a wildcard import of `com` will pick up the new name on their own. A project-wide search for the old identifier, including Java sources and any string references, is the way to be sure nothing remains.

Edge cases are few because nothing semantic moves. Construction stays per call site, with a new instance each time just as now, and argument order in every constructor is kept. One thing still needs a look: anything that refers to the class by name at runtime, such as reflection, ProGuard/R8 keep rules, or serialized class names. Those would not be caught by the compiler and would break quietly.

For tests, compiling is the main guard: any missed reference fails the build. Beyond that, I'd keep or add a unit test around `MoneyFormatter.formatSpanned`, checking that a negative profit still gets the orange color and a non-negative one the brand green, using the renamed type. I'd also add a smoke check that the `AppGraph` factory can still create `TraderCardViewModel` and the referral view models. That would pin down that the wiring is unchanged after the rename.